The test that a stream with no status page is asked only once is copied into several screen test classes. The copies have drifted: some wait for the manager status to read "SAVED" first and some, like this one, do not. I want one consistent version.

Right now this test takes the row of type "stream" and serves it no status page through serveNoStatusPage, which returns an AtomicInteger counter. It then calls lookUpWithoutStatus twice and asserts the counter is 1. Audio249486Test has the same body. Audio249571Test and Audio249489Test first call host.runUntil until managerStatus() equals "SAVED". This one skips that wait, so it may look up the stream before the manager has settled. That makes the copies check slightly different things.

I'll move the whole sequence into ScreenTest as askedForTwoLookUpsWithoutStatus. It will include the "SAVED" wait and return asked.get(). Each test then just asserts that the result is 1. I'll keep the assertion in each test so the expected count stays visible where the behaviour is claimed. Both here and in Audio249486Test the test gains the wait. The AtomicInteger import in each test class becomes unused and goes, and ScreenTest probably needs that import. After the change, all four tests should still pin down exactly one request across two lookups.